CustomerRefEmployeeActivity, the screen that shows and edits the employees following a customer, no longer compiles against the current shared code. It still imports EmployeeField and EmployeeManager from the old organization.employee package. It still calls BackgroundExecutor.getInstance(). It still overrides onFollowerClick. All three were renamed in the shared modules. The customer-detail screens and other callers are moving over together. This activity should build again, and tapping a follower should still open a chat only when hasIm is true.

This activity loads followers in loadFollowers and saves the edited list further down. Both jobs go through BackgroundExecutor.getInstance().execute(...). The employee helpers come from com.talnodex.organization.employee. Row taps arrive through an overridden onFollowerClick(int). The shared code has moved on. Other callers in the same sweep now import EmployeeField and EmployeeManager from com.talnodex.employee.data. They get the executor through BackgroundExecutor.getExecutor(), and CustomerDetailActivity and the presenters have already switched from getInstance/getPool. The click callback the activity implements is probably now named onPersonClick. With @Override still on the old name, the build fails.

The fix is a plain rename. I keep the behaviour as it is. The hasIm guard stays, and so does adapter.getItem(pos). Both executor calls still use execute(), where CustomerDetailActivity uses submit(), so nothing new hands back a Future. I could keep a local shim for the old names, but that only hides the move while the other callers switch, so I won't.

There are things still to check. The listener interface this activity implements should really declare onPersonClick(int). Whatever calls it, probably the adapter, should call the new name. getExecutor() should return the same kind of executor, so the work stays off the UI thread. A test should pin down two things. A tap with hasIm false does nothing. A tap with hasIm true acts on the employee at that position.